The shape method for the bitumen slab block stores the FACING value in a local variable that is used only once, as the switch subject. Inline that read so the method is tidier and matches the same cleanup in sibling block classes, with no change in behaviour.

Right now func_220053_a reads FACING into a local Direction named direction, then computes the offset vector from func_191059_e, then switches on direction. That local has no other use. As the comments say, every case describes the same half-block slab with x and z from 0 to 1 and y from 0 to 0.5, and the default label shares the SOUTH box. I want to switch directly on state.func_177229_b(FACING) and drop the local. The same edit is going into the cable block's shape method, so the two stay parallel.

Moving the FACING read below the offset computation changes nothing, because both are plain reads of the state. I am keeping the switch itself and not collapsing it to a single box. That is a separate and larger change, and it falls outside this cleanup. I should probably check whether the Direction import is still used elsewhere in the file. A test only needs to confirm that the shape for each facing is unchanged, including the offset shift.